The channel toolbar still depends on an interface that the other model-backed views are dropping, and it still posts channel events through an event bus. Those views are switching to a different way of sending their messages. The toolbar should follow the same pattern, so that its clicks keep reaching the app consistently.

AndroidToolBar implements StockView to expose its model. In postEvent it looks up the request number with model.getNumber(index) and posts an Envelope(reqnum, 1) to the network service's event bus. The sibling views AndroidSelfcodeSetting, AndroidSimpleIndustry, AndroidStockPrice and AndroidStockSearch are switching from StockView to EqModelAccess. They are also switching to send their envelopes with getFallbackManager().dispatchMessage. If the toolbar keeps the old interface and the event bus, it becomes the one component that still routes channel selections the old way. Code that looks views up by the new interface would also miss it.

I am keeping the change small. I swap the import and the implemented interface, and I route the envelope through the fallback manager. The reqnum lookup and the envelope contents stay as they are. I still need to check that the toolbar's getEqModel signature matches what EqModelAccess declares. A test should click a button at some index and check that dispatchMessage receives an Envelope carrying that index's number with type 1.